Several test drivers each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ slightly in sleep interval and final idling. The test helpers should share one consistent wait so that they all behave alike and are maintained in one place.

In TripDriver, waitUntil takes a timeout in seconds (default 30). It loops while the time is left, and on each pass it idles the main looper, returns true as soon as done() holds, and sleeps 20 ms. When time runs out it returns done() without a final idle.

ServiceDriver.await, LanteTixDriver.waitFor, AuthDriver.waitFor and ScreenDriver.waitFor each repeat the same idea. They vary in sleep (20, 30 or 50 ms), in whether they check before idling, and in whether they idle once more at the end. That drift makes timing-sensitive tests behave differently depending on which driver they use.

I'll put a single waitFor(millis, done) on AppDriver. It idles, checks, sleeps 20 ms, and does one last idle before the final check. Each driver will keep its own name, parameter and default timeout and delegate to it, so callers need no edits. TripDriver converts seconds * 1000 to millis.

One behavioural shift here: after the deadline, the looper now idles once more before done() is read. That can only turn a late success into true. ScreenDriver still returns Unit.

Separately, the duplicated switchOn helper in the schedule tests can move into TripsDriver the same way. Existing tests that use these waits should keep passing unchanged. A focused check would show that waitFor returns true once a posted main-looper task sets a flag, and false after the timeout when the flag never gets set.